The contact edit screen still calls the old, number-suffixed toolbar and dialog helpers (setRightButton, setTitle4, show4). The base activity and MessageDialog2 builder APIs are being renamed across the app, so this screen must switch to the current names. It should keep the same buttons, titles and dialog behaviour.

In DeviceContactInputEditActivity, onPhoneCallEnded sets the toolbar title and wires a right toolbar button whose click calls onImSendFailed. Elsewhere, the short-number hint builds a MessageDialog2.MessageDialogBuilder with setTitle4, setMessage, setGravity and show4. The base class and builder are moving to clearer names: setToolbarEndButton for the trailing toolbar action, and plain setTitle and show on the dialog builder. The sibling activities (new contact, batch import and selected import) make the same swap. This screen has to follow, or it will probably stop compiling once the old names go.

I keep the change a straight rename. The click listener, message, gravity (START | CENTER_VERTICAL) and string resources stay as they are. Other screens use setToolbarEndText for text buttons, but this one keeps the button form because it used setRightButton, not a text variant. I still need to check that setTitle and show on the builder produce the same dialog style the "4" variants gave. A test should confirm that the end button still runs onImSendFailed and that the hint dialog shows the short-number title and message.